In the audio second-creation screen, the image picker lets me choose one image too few. With a maximum of 9 and 3 images already chosen, it caps me at 5 more instead of 6. Also, after I pick a new video, the next submit may reuse the earlier uploaded video URL instead of uploading the new video.

The picker limit is the configured maximum from RemoteConfigManager minus imageAdapter.getItemCount(). That count includes the add tile, so the tile is treated as a chosen image and takes up one slot. I subtract the images actually chosen, which is the item count less one. I keep the adapter as the source of truth instead of tracking a separate list. The fix assumes the add tile is always present when the picker is launched. Whether the tile is hidden once the maximum is reached still needs a look, because if it is, the count no longer includes it. A test should pin down that 3 images plus the tile with a maximum of 9 gives 6, and that an empty list gives the full maximum.

When a video comes back from the picker, uploadedVideoUrl is not reset, so a later submit can probably skip the upload and send the stale URL. I clear it when a new video is picked. That way the submit path, which likely checks whether a URL is already set, uploads again. A test should pick a video, submit, pick another, and check that the second submit uploads again.